In the web fragment's onCreateView, the local view that gets returned is called webFrameLayout. It is actually a bare, fully transparent View used as a placeholder, not a frame layout and not the web view. The name misleads anyone reading or changing this method. The variable should be named for what it is, and the fragment's behaviour must stay exactly the same.

Right now onCreateView builds a plain View from the application context and gives it a transparent background (0x00000000). It then looks up the FPCWebView instance. It sets layout params on the view, taken from the decor view's params when those are non-null, or otherwise from a throwaway MATCH_PARENT LinearLayout, and returns the view. The variable holding it is named webFrameLayout. That name suggests a FrameLayout that hosts the web content, but the object is only an empty View. The comment above the background call already calls it a placeholder view, so the name and the comment disagree.

I'm renaming the local to placeholder in every place it is used: construction, background colour, both setLayoutParams branches, and the return. The name is local to this method, so nothing else should need to change. I'm keeping the View type and its construction exactly as they are, because this is only a clarity fix. Swapping in a real FrameLayout would change behaviour. No new test is needed; the existing behaviour of the returned view's params and transparency should stay the same.